The model classes that parse server JSON (TeamInfo, Team, Ranking, MatchInfo, HistoricItem) read every field through a helper class whose name and methods are single letters: `c.a`, `c.b` and `c.c`. It is unclear from a call which type it reads. `c.a` even means two things: with two arguments it returns a string, and with three it returns an int with a default. This makes the parsing code hard to review and easy to get wrong. The helper calls should say which type they read, and every field should parse exactly as it does today.

Each constructor fills its fields from a JSONObject through `com.foxykeep.datadroid.b.c`. The types of the target fields show what each method returns. Two-argument `c.a` feeds String fields such as `teamName` and `placeGeoLon`. Three-argument `c.a(..., -1)` feeds int fields such as `placeCapacity`, `founded` and the ranking counts. `c.b` feeds long ids such as `id` and `fkPlaceId`. `c.c` feeds booleans such as `hasPhoto`. Because `a` is overloaded, a reader has to count arguments to tell a string read from an int read. I want to replace these with a helper in `com.foxykeep.datadroid.util` named `JsonUtils`, with `getString`, `getInt`, `getLong` and `getBoolean`.

I am only renaming the calls, not changing the parsing. So every call maps one to one and keeps its key and its -1 default. I am not switching to JSONObject's own `opt*` methods, because their defaults and their handling of nulls may differ from the current helper, and that would quietly change field values. In HistoricItem, `sid`, `cid` and `tid` must stay int reads with -1, since that class reads ids as int. In Team, the flag comparisons against 1 must still get -1 when a value is absent. The try blocks that read `match_history` do not use the helper and stay as they are, so a missing key still leaves `matchHistory` null.

`JsonUtils` has to exist with these four methods and the same behavior as the current ones. I also need to check for any other callers of `b.c` outside these model classes. A test should parse one fixture per model and check that strings, longs, booleans and ints come out as before. It should also check that missing int keys give -1 and that the Team flags are true only when the value is exactly 1.